Tapping 关注 on a line screen should make that line appear under 我的关注, but the follow state is tied to the course's access time instead of an explicit followed flag. Following should be an explicit toggle that the attention list shows, and a screen test should guard this.

Right now CourseActivity decides whether a line is followed by checking `getTokenTime() != null`. Following calls `touch()`, and unfollowing calls `clearAccessTime()`. That makes "followed" a side effect of access bookkeeping. Anything else that touches or clears the time changes the button state and what 我的关注 shows, and the attention list probably keys on something else entirely. I'd rather give the course an explicit `isActive()` / `activate()` / `deactivate()` toggle. Both the button's selected state and the click handler can then read that, while `flush()` still persists the change. Whatever query AttentionActivity uses for its list also needs a look, so it matches the same flag.

For the test, I'm extending the existing station-screen test. After the line screen is open and the station click is checked, I press `btnAttention`. Then I open AttentionActivity and wait until its `lvCourse` adapter holds exactly one entry. The list may load asynchronously, so the wait avoids a race. The controller teardown stays last so the refresh loop still ends.